Anyone who can reach the watermark REST endpoints can change the watermark settings, including anonymous callers. The "apply to all spaces" switch even changes state on a plain GET request. Only Confluence administrators should be able to change these settings, and that switch should no longer answer GET. The end-to-end host test has to reflect both rules.

Right now servesTheWatermarkForTheSignedInUser calls save, spaceall and savegroup with a null user, so it runs them anonymously, and it hits spaceall as a GET with the open flag in the query. Once the resource checks permissionManager.isConfluenceAdministrator before each save, those anonymous calls get back "No permission". The response is still a normal success with a message, so the setup would quietly do nothing. The later assertions would then fail: alice would not see the Draft and Alice texts. The test therefore has to sign in as admin for each change.

With saveSpaceAll moving to POST, I want the test to pin down that a bare GET on spaceall now answers 405. Then I make the real call as admin with a body of "{}". The call helper probably posts when it gets a body and sends a GET when the body is null, which is why an empty JSON object is passed. I should check that. The final checks stay the same: alice, in developers, gets the texts, and bob gets open false. Refusals for a non-admin are covered in the resource unit test, so I don't repeat them here.